The product list adapter is named GoodsListData, but it is a BaseAdapter that renders list rows, not a data holder. The misleading name confuses readers of the activities and callbacks that use it. It should carry a name that says it is an adapter, with behaviour unchanged.

Today the class in the adapter package is called GoodsListData. It extends BaseAdapter, and each row shows two products side by side. CommonGoodsListActivity imports it and keeps a goodsAdapter field of that type next to ShopListAdapter. Its sibling ShopListAdapter follows the usual naming convention, so GoodsListData reads as a model class when it is really a view adapter. I'll rename it to GoodsListAdapter and keep the constructor signature (Context, product list, "from" string) and all behaviour as they are. That makes this a pure rename. Adding a subclass or an alias would leave two names for one thing.

Every reference has to move with it. That covers the imports and field types in this activity and in ProductListActivity, HomeShopActivity, MallEventActivity and StoreBabyCategoryListActivity, the constructor calls in the search, mall-event and store-category callbacks, and the helper listeners that hold the adapter (ProductPreDrawListener, ImageScaleListener, ProductItemClickListener). The source file has to be renamed to match the public class. Field names such as goodsListData in HomeShopActivity can keep their names. The real test is that the project compiles with no remaining references to the old name, and that the list screens still bind their adapters.